Two tests in PracticeTest, the paged favourites toggle test and the failed-pull test, each set up favourites with their own near-identical loop. The copies have drifted. The failed-pull test never checks that it reached the paper detail screen and never checks the "收藏成功" toast. If favouriting silently fails, that test still goes on to exercise paging against an empty or short favourites list, and its result means nothing. Both tests should share one setup step that checks each favourite really succeeded.

Both tests start from homeOnPapers(), set the server page size to 1, and loop over rows 2 and 3. In each pass the loop opens the row, taps the title-right button to favourite the paper, and goes back. The paged toggle test does this carefully. It checks that the top activity is PracticeDeatailAct and clears old toasts with newToasts() before tapping. After the 300 ms wait it asserts that the new toast is "收藏成功". The failed-pull test skips all of those checks. Its later steps, failedPullUps on "LoadFavoritePapers" against lv_practicemyfav, assume two favourites exist across two pages of size 1, and nothing confirms that.

I'll pull the stricter loop into one private static helper that takes the Host, and call it from both tests. Writing the checks into the failed-pull test alone would leave two copies that can drift again. One helper means the setup is written and checked once. The helper keeps the setPageSize(1) call, because both tests depend on one paper per page, and a short doc comment should say so.

The failed-pull test gets stricter as a result. It now fails at setup if the detail screen does not open or the favourite toast is missing, and that is the point. Each favourite has to be confirmed before paging is tested. The rest of both tests, from more(host, "ll_paperfav") onward, stays as it is. No production code changes.